The audio player screen misbehaves in several small ways. Sharing "now listening" with nothing playing, or with an item that has no title or source, produces the "listening to" message with a blank title, when it should produce nothing. When a reloaded playlist arrives while the service is playing, the current position is not reliably moved to where the playing item now sits. Track info crashes when there is no playlist. On stop, a save can overlap a manager load. Leaving the screen while the service bind is still pending leaks the connection.

The share text builder starts with an empty title and fills it from the item. It then always wraps the result in R.string.listening_to, so a null item or an item with no title and no source gives the template around nothing. The fix is to return an empty string whenever the built title is empty. The comment that promises "the format with an empty title" for a null item has to be updated to match. A test should cover a null item, an item with no title and no source, and the documented cases such as "T (A, B)" to confirm they are unchanged.

The playlist sync only remaps when the service's playlist differs from this.playlist, and today it decides that with isSamePlaylist. That check probably looks at identity fields rather than the object, so a freshly loaded copy of the same playlist counts as "the same" and the remap is skipped. I want a reference comparison there. The inner isSamePlaylist check against newPlaylist should stay as it is, because it still has to decide whether the incoming list is the one the service is playing. The index check is also wrong. It takes the service index, rejects only -1, and compares sourcePlaylist's item at that index with the service's current item, which nearly always matches. What the code needs to know is whether newPlaylist holds that item at that index. So I validate newPos with newPlaylist.isValidIndex and read the item from newPlaylist. That covers indexes past the end of a shorter reloaded list as well as -1. Tests should cover an item that moved from index 4 to index 2, an index beyond the new list's size, and an unchanged position.

In the track info task, playlist.getFolder() throws when there is no playlist. A null playlist should simply mean no folder, so the source opens as given, just like a null or empty folder does. I also need to rewrite the comment that says the playlist must be non-null.

In onStop, the save already skips when isSavingOrExpanding reports busy, but a running load can still overlap it. I add a check on isLoadingOrExpanding as well, so the save is skipped in that case too. Finally, unbindService currently runs only when serviceConnected is true. If onStop arrives after bindService but before onServiceConnected, the binding is never released. I unbind when either serviceConnected or serviceBinding is set, and the existing reset of both flags lets the next onStart bind cleanly. A test should stop the screen mid-bind and check that the connection is released.